The notification repository builds its LiveData results through calls to a method named `o` on `MutableLiveData`. The name is unclear, does not say whether the value is set at once or posted later, and probably does not match the lifecycle library's public API. Both `getNotifications` and `getNotificationDetail` should publish their IN_PROGRESS, success, HTTP-error and failure states through the standard, readable `MutableLiveData` calls. The states emitted and their order should stay exactly as they are now, so screens that observe notifications keep working. Sibling repositories need the same cleanup.

Both public methods create a `MutableLiveData`, push IN_PROGRESS through `o`, and enqueue a `chaparApi` call. On a successful response they publish `response.body()`. On an unsuccessful one they publish `errorMapper.mapResponse(response.errorBody())`. In `onFailure` they wrap the throwable directly. The only problem is the unclear `o`, which hides whether delivery is synchronous. I read it as `setValue`. The IN_PROGRESS value has to be in place before the LiveData is returned. These methods are presumably called from the main thread, and Retrofit's `enqueue` callbacks on Android probably arrive there too.

I considered `postValue` and rejected it here. It defers delivery, and quick successive posts can coalesce, so an observer could miss IN_PROGRESS entirely. It also makes the initial state unreliable for callers that read the value right after the call. `postValue` is only right where code runs off the main thread. The branch sync path's `deliverSuccess` is such a case, and its other short name, `m`, maps to `postValue`. Nothing in this repository runs off the main thread, so every call here becomes `setValue`. I keep everything else as it is. That includes the tag string building, the success check without a null-body guard, and the raw throwable in `onFailure`. Those differ from the gift card code, but they are separate decisions from this rename.

The same substitution goes into `GiftCardRepository`, `BranchRepository` and `PurchaseRepository`. In the purchase repository the imports and Retrofit callback types also get their proper names. Other repositories probably still need a look for leftover short calls. A test should use an instant task executor rule and a mocked `ChaparApi`. It should check that each method's LiveData holds IN_PROGRESS right after returning. It should then check that a success yields the body, an error response yields the mapped error, and a failure yields the wrapped throwable.